Several fragments inflate their layouts through binding classes whose names do not match the layout they come from. ServicesFragment inflates R.layout.services but declares the result as BaseSectionBinding. Each binding type should match its layout's name, so the code is easier to read and follows the naming data binding generates.

ServicesFragment currently inflates R.layout.services with DataBindingUtil.inflate and types the result as BaseSectionBinding. Data binding names the class for a layout after its file, so a layout called services gives ServicesBinding. The current name says nothing about which layout it belongs to, and it depends on the layout carrying a matching custom class name, which I probably need to confirm. I'll change the import and the declared type of listBinding to ServicesBinding and leave the inflate arguments as they are. The other option would be to keep the generic names and document them, but that still hides the layout behind each binding, and it doesn't match the other fragments.

Those fragments need the same treatment. Services2Binding for services2, MenuBinding for menu, CommChartBinding for comm_chart, AwardsBinding, IncomeBinding, PaynukeBinding, ProfileBinding, JobGoalBinding and LangBinding all map the same way. For each one, I need to check that the layout XML no longer sets an old class name, and that every field or variable used on the binding (such as setViewModel) still exists on the renamed class. A build check, plus inflating each fragment once, should confirm that every layout produces its matching binding.